The category editor's save has to run as launched work, handed the state read at save time. Today the launched work that deals a spun sector's task can only be built from the game controller and cannot be launched as work at all. The same work type should serve both cases, dealing the sector's task for the game and saving the category draft, so drafts still reach the repository.

Right now SyncCoroutine takes a SessionStateController, an ErrorState, a PenanceItem and an attempt count, and exposes only a CoroutineScope.run extension. That extension fetches the selection and returns early when there is none, leaving pendingRequest as it is. The class is not a function type, so a launcher cannot invoke it. The editor's save is a kind 5 step with label 6 that should land on this same class. So I would rather keep one class with two shapes than add a separate editor-only class. I make it implement suspend (CoroutineScope) -> Unit with a private constructor holding an untyped owner and input. The existing four-argument constructor stays for the game. A second constructor takes a SyncController, a SyncState, a completion and a label byte. invoke then picks the path by the owner's type.

repository, request and config become getters that cast on use, so the editor path never touches them. config's non-null assertion only fires on the game path. The completion argument goes unused, and the label ends up in attempt. SyncController needs an open saveDraft that throws for non-editors, and CategorySyncController has to move its save body into it. A test should check two things. An editor-built instance calls saveDraft with the given state and never runs run. A game-built instance still returns without a selection and leaves pendingRequest unchanged.